The clear-cache test for the settings screen checks only the confirmation dialog text and the button flow. It never verifies that cached JSON entries in the activity's local database are actually removed, so a clear-cache regression would pass unnoticed. The test should catch that.

Right now `SetActivityTest` clicks `R.id.set_lin2`, reads the "确定要清除缓存吗？" dialog, presses `btn_ok` and settles the host. All of that is UI-level. Nothing looks at `a.jsonDB`, where `JSONBean` rows are probably stored. I want to assert on the data directly, counting rows with `a.jsonDB.selector(JSONBean.class).count()`, instead of inferring it from cache directories or the dialog. That needs the `com.lib.utils.myutils.entity.JSONBean` import.

A zero count afterwards is meaningless if the table was already empty. So I first assert the count is greater than zero, after the earlier navigation that probably loads data. Then I assert it is exactly 0 right after the click, before the dialog is confirmed. That pins the clearing to the click itself. I still need to check the activity's click handler to be sure deletion really happens there rather than only on `btn_ok`. If it happens only on `btn_ok`, the zero-count assertion belongs after the confirm and settle. The existing dialog and confirm steps stay as they are.